In the long-press handler that turns a touch into a simulated double-click on the page, the local variable names describe the wrong things. Values holding the WebView's padding are named as if they were scroll offsets, and viewport coordinates are named "absolute". That invites someone to "fix" the math by adding page scroll. The names should state what the values really are, with behaviour unchanged.

In onLongPress I read webView.paddingLeft and paddingTop into locals called scrollX and scrollY. I subtract them from lastLongPressX/Y and divide by currentScale. The integer results are called absoluteX and absoluteY and passed to simulateDoubleClick. The comments already say the padding comes from system-bar insets and that elementFromPoint takes viewport coordinates, so scroll is not added. The names contradict both comments. A reader who sees "scroll" and "absolute" could reasonably add webView.scrollX or the page scroll and break the targeting.

I'll rename the locals to paddingLeft/paddingTop and webX/webY. Every expression and the call to simulateDoubleClick stay the same. The other activity has the same handler, copied, and needs the same rename so the two stay consistent. Renaming is enough here; a shared helper would be a bigger change. Nothing changes in behaviour. A test that checks the point passed to simulateDoubleClick from a given touch, padding and scale would still pass as-is.